The group-chat screens post and listen for events under different class names. The invite-selection count does not refresh, invite success does not reliably close the invite, member and follow/fans screens, and admin and notice updates can miss their listeners. I want each group event to have one class that posts and subscribers share, with the unused duplicate event classes gone from OP.

EventBus delivers by the event's class and its supertypes, so a post never reaches subscribers of an unrelated class. Today OP declares near-duplicates that split senders from receivers. InviteUserCell posts EventMh after each selection change, but ImGroupInviteFragment's count refresh listens for InviteCountRefreshEvent. Invite success is spread across InviteSuccessEvent, InviteSuccess and ImGroupInviteSuccess, one per screen. The fragment's member-update handler waits on InviteMemberUpdateEvent. Admin changes use AdminChangedEvent and notice publishing uses NoticePublished, alongside AdminChange and GroupNoticePublished.

I am consolidating on the classes the rest of the code probably already posts. That means ImGroupInviteListChanged for selection changes, GroupMemberInvitedEvent for all three invite-success handlers, and ImGroupFollowFansClosed for the member update. It also means AdminChange, whose flag is spelled isAddAdMin, and GroupNoticePublished, which carries info. Keeping aliases would leave the same mismatch possible, so I delete EventMh, ImGroupInviteSuccess, InviteCountRefreshEvent, InviteMemberUpdateEvent, InviteSuccess, InviteSuccessEvent, AdminChangedEvent and NoticePublished outright. The compiler then flags any remaining user, and I still need to check where GroupMemberInvitedEvent is posted.

Tests should pin down four things. One GroupMemberInvitedEvent closes the invite fragment and both activities. Toggling a user refreshes the count. An AdminChange posted with false leaves ImGroupAdminActivity's add path untouched. A published notice lands at the top of the list.